The data-binding RecyclerView adapter and its helpers no longer build. In `onCreateViewHolder`, the layout inflation does not pin down which binding type it expects. In `onBindViewHolder`, the holder is used as our own `ViewHolder` after an optional callback, but the compiler does not accept that. The `addSpace` helper also calls `bindData` with argument names that do not match its parameters. I want the adapter and the spacing helper to compile again and behave as before: headers, footers and spacer items inflate and bind, and bound values are applied right away rather than on the next frame.

In `onBindViewHolder`, the cast `holder as ViewHolder` happens only inside the argument of `viewDisposable.onBind?.invoke(...)`. Because that is a safe call, the argument is not evaluated when `onBind` is null. Kotlin therefore does not smart-cast `holder` on the next line, and `holder.dataBinding.executePendingBindings()` resolves against the plain `RecyclerView.ViewHolder`, which fails. I could hoist the cast into a local, but repeating the explicit cast at that one call is the smallest fix and keeps the comment about applying bindings immediately where it is. In `onCreateViewHolder`, `UIScope.inflateDataBinding(...)` is generic, and nothing in the expression fixes its type argument. I give it `ViewDataBinding` explicitly, since that is the type `ViewHolder` and the `onCreate` callbacks work with.

In the two registration functions that take `@LayoutRes layout`, `onCreate`, `onBind` and a trailing vararg, I rename the vararg from `dataSource` to the short name `a` and update the matching `forEach` loops. Nothing else in those bodies moves: each still takes the next key from `mAtomicInteger`, stores a `ViewDisposable`, and appends key-and-item pairs to `mHeadSource` or `mFootSource`.

`addSpace` currently passes `onBind = ...` and `data = Any()` by name. I switch it to positional arguments: a lambda, then `null`, then `Any()`. The single-argument lambda that sets height or width has to land on a parameter whose type accepts it. That reads like `onCreate` rather than `onBind`, but I still need to check the `bindData` signature and any other call sites that pass arguments by name. A test should check that a vertical or horizontal spacer ends up with the converted dp size, that header and footer items appear in order, and that `executePendingBindings` runs whether or not `onBind` is set.